Handler message codes are raw numbers scattered across the app: 1, 33, 49 and 50, among others. The network layer and each screen must agree on them by hand, so a typo or reuse breaks a screen silently. The codes should be named in one shared place that every sender and handler refers to.

HomepageFragment's handler switches on msg.what with bare literals. 1 means the activities list arrived, which dismisses mDialog and builds or extends the list. 33 means an empty reply, which ends the refresh and load-more states. HttpLogic sends these numbers, and other codes such as 24, 49 and 50, with nothing tying a sender to its receiver. ActivityListFragment handles the same 1 and 33 for the same meanings. A single constants holder under com.android.offering.constant lets HttpLogic and every handler refer to the same name. I prefer that to per-class constants, which would duplicate values and could drift apart.

The values must stay exactly what they are now, so behaviour does not change. The getActivity() null guard and the case bodies stay as they are. Every handler and sender that uses these numbers needs switching over: SettingActivity, OfferActivity, ChangePwdActivity and FriendInfoActivity, plus the remaining HttpLogic sends. Any that are missed would probably still work, but only by coincidence. The ActivityJobsTest comment should name the constant instead of 33. Existing tests should still pass unchanged. That alone does not prove the numeric values were kept.